After a praise, the interactive guide shows a clickable toast: a follow prompt built from the author avatar, or a comment prompt built from the source URL. Today these toasts rely on the host app's string resources and an icon set from a parsed URI. That ties this guide code to resources and toast features it should not need. The toasts should come straight from the guide data, and keep their button text, click behaviour and logging.

Right now, in the "praise" branch for the follow guide, InteractiveGuideManager calls ToastBuilder.makeText with the resource R.string.bdcomment_guide_follow_toast. It then calls setIcon(Uri.parse(guideData.authorAvatar)), sets the button text "关注", attaches a FollowToastListener and calls showClickableToast. The comment guide does the same with R.string.bdcomment_guide_comment_toast, an icon parsed from guideData.sourceUrl, the button "去评论" and a BaseTouchListener. These two toasts are the only reason this class imports com.baidu.searchbox.R and android.net.Uri.

I plan to drop the resource text and the setIcon call, and pass the guide data string straight into makeText. Both imports then go away. The button text, click callbacks, showClickableToast and the BaseGuideDialog.logEvent calls for "follow" and "comment" stay as they are. The non-praise branches are untouched.

One thing I need to check is which makeText overload takes a Context and a String, and how it uses that string. If it treats it as plain message text, the toast would show a raw avatar or page URL instead of a readable prompt. I should confirm what the builder does before relying on this. authorAvatar or sourceUrl could also be null or empty, so I should see how makeText handles that. With Uri.parse gone, the code no longer parses those values as URIs. A test should trigger each praise path and check that a clickable toast appears with the right button text and callback, and that the matching show event is logged. I should also search for other users of the two string resources before deciding whether they can be removed.